The worker setup page can bind a field the worker setup controller does not actually have, and nothing catches this until the page fails when it renders. I want a check that every value field on that page resolves against the controller's worker setup, including the JVM options field. Separately, the existing check on the message detail in the main template should not fail just because that attribute holds more text after the message expression.

This test class already checks view wiring. For the main template, it asserts that the detail attribute equals exactly the #{gui:message(message)} expression, closing quote included. That ties the test to the attribute ending right there. I drop the closing quote so the assertion still proves the message function is used, even if the attribute carries more after it. Nothing checks the worker setup page yet. I read worker_page.xml as UTF-8 from its path under src/main/webapp, which is relative to the module root. I collect every #{page.…} path with the matches helper and resolve each dotted segment in turn with a BeanELResolver, starting from a WorkerSetupController obtained through the controller helper. A missing property then throws PropertyNotFoundException. I skip onValueChange and anything starting with "action", since those are method bindings, not readable properties.

I call init() first so nested objects such as workerSetup are populated. If a base were null partway along, the resolver would probably return null without resolving, and a later bad segment would pass silently. The final assertion that the set contains workerSetup.jvmOptions catches a regex that matches nothing, which would make the loop pass vacuously. I still need to confirm that the matches, controller and elContext helpers fit these types, and that the file already imports Set, Files, Paths, StandardCharsets, BeanELResolver and IOException.